The member injector for TelraNixConfigActivity is typed against two interfaces with unclear names, g_2 and c_2, and exposes its entry point as a method called a. Because of this it does not plug into the standard Dagger MembersInjector and javax.inject.Provider contracts that the component and the other activity injectors are moving to. Its roomDataRepository source is also typed as WifiElevatorRecordService, not the RCU remote wifi access repository. The injector should follow the standard contract and supply the right repository type, so that the activity is wired consistently and its dependencies are checked at compile time.

Today TelraNixConfigActivityInjector implements g_2<TelraNixConfigActivity> and holds four final c_2 sources. Its override a(instance) rejects a null activity with a NullPointerException whose message is "Cannot inject members into a null reference". It then calls get() on each source and assigns the results by type: ActivityNavigator to bleOperator, WifiElevatorRecordService to roomDataRepository, BleConnectPresenter to bleHelper and DeviceRemoteRepository to roomLockRepository. A static create() builds the injector. There are also four static setters, injectDevice, injectPresenter, injectList and injectSwitch, each of which fills one field without a null check.

The problem is that g_2 and c_2 are not the types the rest of the dependency graph speaks. The sibling injectors, including TelraNixListActivityInjector, ZenbeTraScanMacActivityInjector and ShareActivityMembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. If this one is left behind, anything that expects a MembersInjector<TelraNixConfigActivity> or passes Provider instances to create() will not compile against it. The method name a also has to become injectMembers, or the @Override no longer matches the interface.

I could leave g_2 and c_2 in place and add an adapter around them, but that keeps a second, unclear contract alive next to the standard one and doubles the surface to maintain. I would rather replace them directly: the imports, the four field types, the constructor, create() and the four static setters all switch from c_2 to Provider, the class implements MembersInjector, and a becomes injectMembers. Provider has the same get() shape the code already calls, so the bodies do not need to change.

The second change is the switchProvider type. ShareActivityMembersInjector makes the same move for dialogProvider, from WifiElevatorRecordService to RcuWifiAccessRepository. I change switchProvider, the constructor and create() parameters, injectSwitch and the explanatory comment together so they all name RcuWifiAccessRepository. For this to compile, the roomDataRepository field on TelraNixConfigActivity must accept an RcuWifiAccessRepository. That field and whatever module binds the repository still need a look, since they belong to other files. The parameter order of the constructor and create() stays presenter, switch, device, list, so call sites that only swapped types keep lining up.

On edge cases, the null check in injectMembers still runs before any provider is asked for a value, and the NullPointerException message stays the same. I leave the static setters' behaviour as it is, since this pass is about types, not behaviour. The field-to-provider mapping is unchanged: four get() calls per injection, one per field, in the same order.

A test should pin down the following. injectMembers on a null activity throws a NullPointerException with the existing message and calls none of the providers. For a real activity, each of the four fields receives exactly the object its matching Provider returns, with roomDataRepository taking the RcuWifiAccessRepository. create() returns something usable as MembersInjector<TelraNixConfigActivity>. Each static setter assigns its single field from the given Provider. Compiling the Dagger component that builds this activity is the broader check that the wiring and the repository binding agree.